When view or search history is already at its cap, revisiting an item or repeating a keyword that is already in the history still removes the oldest entry. History shrinks for no reason and users lose older entries. Re-adding an existing entry should only refresh it.

Today the view-history and search-history add paths load every row ordered by Lasttime ascending. If the count has reached MYVIEWHISTORY_MAX or MYSEARCHHISTORY_MAX, they delete the first (oldest) row and then build a new entity. That eviction is right when the key is new. When dataId or keyword already exists, the save that follows probably overwrites the existing row in place rather than adding one, so the row count does not grow. The delete just drops a legitimate old entry and leaves the table one short of the cap.

The fix is to evict only when the key is absent, checked with a load by primary key on the same DAO. That is cheaper and clearer than scanning the list already fetched for a match. If the existing entry happens to be the oldest, skipping the delete is still correct because it simply gets a fresh timestamp.

A test should fill each table to the cap and then re-add an existing key. The count should stay at the cap, the previously oldest distinct entry should survive, and the re-added entry's time should be updated. Adding a genuinely new key should still evict the oldest row.